The content detail page's view model cannot be built against the libraries the app actually uses. Its state holders, lifecycle scope, coroutine launching and flow wiring go through types and helpers with unclear names or packages that don't resolve, and it expects the config source in a package where it no longer lives. The page should compile and behave the same with the standard Compose, lifecycle and coroutines APIs. The error and season flows must still drive the page. Season handling must only react once an item is actually loaded, never to the empty initial state.

Right now ContentViewModel declares its nine state fields (selectedSeason, pending, visible, expanded, loading, query, subscribed, ready, error) as s0_2. It takes a J_2 as its lifecycle owner, gets an E_2 scope through m1_2.z, and uses s1_2.a as a snapshot policy. Each field is built with StateFactory.createState(value, policy). The collectors are started through Launcher.launch(scope, null, 0, collector, 3) and FlowUtils.onEach/launchIn. The error state is wrapped with FlowUtils.asStateFlow into a FlowSource. ConfigSource is imported from app.session. The names are unclear, and the helper classes probably don't resolve in this project at all. The error view model's fields are plain MutableStateFlow and MutableSharedFlow, and ConfigSource sits in app.config, so the file should speak those types directly.

I'll map each piece onto its real counterpart. The fields become MutableState. The owner becomes LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. The policy is probably structural equality, so I'll take SnapshotStateKt.structuralEqualityPolicy(). Every state holder is created with SnapshotStateKt.mutableStateOf(initial, policy). I'm keeping the same initial values: null for selectedSeason, the empty string for query, and Boolean.FALSE for the rest. I could write thin local wrappers named like the old helpers, but that keeps an indirection nobody needs. Calling the Kotlin top-level functions from Java is clearer and matches what the activity is moving to.

The launch call needs care. The old form passes null, 0 and a trailing mask, which reads like a defaults-bearing call. From Java I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, then the LifecycleCollector. Argument order also flips for the flow operators. FlowKt.onEach takes the flow first and the action second, so the ResultCollector must go after cdpViewModel.errorFlow, and the SeasonSelectionCollector after the error-state flow. Getting this wrong would not compile, which helps, but I'll check each call.

The one real behavioural choice is errorState. It is a MutableStateFlow of a nullable SeasonState that starts as null, and clear() puts it back to null before reloading. Wrapping it as a state flow would hand the season collector that null on start and again on every clear. The collector reads seasons and upsell from the value and calls selectSeason, so it should only see a loaded item. I'll use FlowKt.filterNotNull and type the result as a plain Flow. selectedSeason staying null until the first real emission then matches the existing comment.

Ordering stays as it is. Every state holder has to exist before any collector launches, because SeasonSelectionCollector reads selectedSeason. The constructor still assigns all fields first and launches afterwards. The module wiring and the activity that builds this view model need a look too. The activity now passes an androidx LifecycleOwner and an app.config ConfigSource, and the constructor signature must line up with that. LifecycleCollector and the two collector classes probably take the same suspend-lambda shape that onEach and launch expect, but I'll confirm.

A test should build the view model with a test lifecycle owner and a fake ErrorSink, then check the initial values of all nine states. It should then push null into errorState and assert the season collector never fires. After that it should push a SeasonState and assert selectedSeason gets filled. Emitting an outcome on errorFlow should reach the side-effect handler. Calling clear() should not reset or disturb the selected season through a null emission.